The Javadoc in the event red packet tests begins with the label "J079", which means nothing to a reader. The comments should describe the event red packet in plain words, so anyone reading the tests understands what each one covers without knowing that label.

Two Javadoc comments in EventRedPacketTest start with "J079". One is on the class, which describes opening an event's red packets from the red-packet list (hb/queryHbxx, type "00") and sharing them to a group via cptg/doJtlbhbff. The other is on the channel case, which goes through the event manager, cptg/doZdyHdxxFfcl, and the paged channel list. The label reads like an internal case number. It says nothing a reader can use, and the rest of each sentence already explains the flow. I'll start the class comment with "An event red packet…" and rewrite "J079 to a channel" as "An event red packet to a channel". The endpoints, the Chinese UI terms and the event-code explanation stay as they are.

Only comments change, so nothing compiles differently and no test changes. Sibling test files may use similar labels, and that still needs a look. I'd handle those the same way for consistency.